The welcome-login view binding refers to the login module's resource classes in a form that Java source does not normally resolve: it imports and uses `R$id` and `R$layout` rather than the nested `id` and `layout` classes of `pdb.app.login.R`. This probably keeps the module from compiling, or at best leaves it depending on unusual compiler behaviour. The binding should refer to its layout and view ids the standard way so that the login screen builds and binds reliably. The binding's runtime behaviour should not change.

Right now `FragmentWelcomeLoginBinding` imports `pdb.app.login.R$id` and `pdb.app.login.R$layout` as though they were top-level classes. `inflate` passes `R$layout.fragment_welcome_login` to the inflater with attach set to false, then adds the root to `parent` by hand. `bind` walks a labelled `missingId` block, assigning each id from `R$id` (layoutCheck, layoutLoading, loginDirect, loginMore, loginMoreLayout, loginWithEmail, loginWithGoogle, tvPrivacy, videoView) before looking it up with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out. The lookup logic is fine. The issue is only in how the resource constants are named. `id` and `layout` are nested classes of `R`, and Java source reaches nested classes through `R.id` and `R.layout`. It is unclear why the dollar-joined name was written here, but I should not rely on it resolving.

The simplest fix is to import `pdb.app.login.R` once and write `R.layout.fragment_welcome_login` and `R.id.<name>` everywhere. I could import the nested classes one by one, such as `pdb.app.login.R.id`, and keep the short `id.layoutCheck` style. I won't, because `bind` already has a local variable named `id`, so a bare `id.layoutCheck` would be confusing at best. Qualifying through `R` avoids that and matches how resource references are normally written.

The edits have to be purely mechanical. The lookup order must stay the same, because the comments say the first missing child in field order is the one reported. The attach-by-hand path in `inflate` must also stay as it is, including the NullPointerException when `attachToParent` is true and `parent` is null. The same dollar form shows up in other binding classes under the billing, tweak and profilebase modules, such as `FragmentBillingSubscriberBinding`, `SettingsActivityBinding` and `FragmentAnalysisVoteEditMainBinding`. They need the same treatment, each importing its own module's `R`. Other generated-style files across the project probably still need checking for any remaining `R$` references.

The first check is that the module compiles. After that, a test should confirm three things. `inflate` with attach false returns the layout root and leaves the parent untouched. `bind` on the real layout fills every field. `bind` on a layout missing one of these children fails with the id of the first missing child in field order.